Analytics calls across the app pass the first argument to `AnalyticsLogger.logEvent` through a scattered set of `MyApplication` fields (`appInstance`, `analytics`, `instance`, `fireAnalytics`, `applicationContext`). In the "more apps" click listener the small native ad click is logged through `appInstance`. Every event should go through one consistent analytics handle so that clicks are recorded reliably.

In the more-app click listener, every branch of the switch (case 0, case 1, and default) opens the link from `RemoteConfigManager.moreapp_list.get(i)` and then logs "Dpriview_moreads_small_Native_click". It passes `MyApplication.appInstance` as the first argument to `AnalyticsLogger.logEvent`. Other classes pass `MyApplication.analytics`, `instance`, `fireAnalytics` or `applicationContext` for the same slot, and some call `EventLogger` instead. That mix probably means the callers disagree about what the logger expects. The fix is to point everything at `MyApplication.firebaseAnalytics`, which is the field being standardised across the other listeners and activities.

I'm keeping this to a reference swap. The event name and the `openUrl` call stay exactly as they are in all three branches. I'm not folding the three identical branches together, because that would be a separate cleanup. The same replacement runs through the other call sites, including `FolderImageItemActivity`, the crop, pin-lock and settings listeners, and `MediaAsyncTask`. I still need to check that `firebaseAnalytics` is a field `MyApplication` actually exposes, and that its type matches the `logEvent` signature. A test should confirm that a click in any branch logs the unchanged event name through `firebaseAnalytics`.